The all-stations list loads the wrong page after some refreshes. When the location changes or a new area is picked, the list refreshes without going back to the first page. When loading more fails, the page counter still advances. This leads to skipped or duplicated results. A refresh should always start from page one, and a failed load-more should not skip a page.

Two paths in the fragment start a refresh: the location-update callback and the area-selection event handler. Both set loadState to ListState.down, set loading to true and start the swipe spinner, but neither resets `page`. If the user has already scrolled and loaded more, the "refresh" asks for a later page and replaces the list with it. I'll set page = 1 in both places, next to the loadState assignment, so the refresh behaves the same as a normal pull-down.

The error/empty handler has a related problem. For a down-load it shows the empty state and clears items. For an up-load, `page` was probably already incremented before the request, so a failure leaves it one ahead. I'll decrement it only when loadState is up and the api is "getStationAll" or "getDirectGasStation", the paged calls. That way other api failures don't touch the counter. Whether the increment really happens before the request still needs a check where load-more fires.

Tests should cover three cases: changing area after paging requests page 1, a location update does the same, and a failed load-more followed by a retry requests the same page again.